Null checks on lateinit-style fields like sectionAdapter report uninitialized access through a project-local Checks2 helper, not the standard Kotlin runtime call. Uninitialized-property failures should surface as the standard Kotlin exception, matching what Kotlin code would throw, so crash reports and handlers stay consistent.

In AppInitCoroutine, when the MovieDetailsActivity's sectionAdapter is null, the code calls Checks2.throwUninitialized("sectionAdapter") and then has a bare throw null. What that helper actually throws needs a look. What I want is the behavior of the Kotlin runtime's standard uninitialized-property failure. Calling Intrinsics.throwUninitializedPropertyAccessException with the same property name gives that directly, with no wrapper in between. The name string stays exactly as it is so messages keep their meaning.

This is not a one-file fix. The same pattern turns up in SectionLoader, ObjectWrapper, ComponentHolder, ViewHolderAdapter, MultiTargetAdapter and MovieDetailsClickListener, and each one needs the Intrinsics import. I keep the trailing throw null so the compiler still sees the branch as terminating. A test should make sectionAdapter null, run this path, and assert that the Kotlin uninitialized-property exception comes out with "sectionAdapter" in its message.